The cloud poller no longer builds against the reworked device API. The device model now exposes root-group devices as a generic iterable, and it renamed its device and scheduler state queries. The poller needs to follow suit so the project compiles again. Polling must behave as before: the same devices are polled or skipped on the same cycles.

Today the loop stores `GlobalContext.rootGroup.getDevices()` in a `Collection<Device>`. For schedulers it checks `isBusy()` and `isPollable()`. For other devices it checks `isActive()` and `isPollable()`. The device model has moved on. `getDevices()` now probably returns an `Iterable<Device<?>>`, since the database code now turns it into a `List<Device<?>>`. The state checks are now `hasState()`, `hasListeners()` and, on `Scheduler`, `anyDayRefreshing()`. The Climatix poller makes the pollable and busy swaps too, so I keep the meanings matched one for one: "pollable" becomes "has state", "active" becomes "has listeners", and "busy" becomes "some day is refreshing".

I only change the declared type to `Iterable`, because the loop only iterates and never needs collection methods. Copying into a list would cost something and gain nothing. The loop variable stays a raw `Device`, as before. The control flow must not change. Schedulers run only on scheduler cycles, are skipped while refreshing, and send state only if they have state. On cycles that are not inactive, non-schedulers without listeners are skipped. Devices without state are always skipped. A test should confirm that selection on both cycle kinds still matches, especially when a scheduler is refreshing.